The APT updates screen's top bar is hard to follow. The code that builds it takes its view model as a generic "screen state". Its title comes from an unrelated-sounding callback holder. The action buttons read unnamed flags off the UI state. Anyone checking when Refresh or Upgrade is enabled has to guess what each piece means. Please give the screen's view model, UI state and composables names that say what they are. The screen must look and behave exactly as it does now.

In its first variant, `ScreenContent` takes an action, a `ScreenState` and two `Y_2` states, and keeps the screen state in `extra`. When it composes, it builds a top bar from three parts: the title `ActionCallback.title`, a navigation icon wrapping the target action, and an actions slot. The actions slot is a `ContentLambda` that casts `extra` back to `ScreenState`. That lambda enables Refresh only while neither `c` nor `d` is set on an `m_2`, and the second action only while `d` is unset and list `a` is non-empty. Nothing in these names says that this is the APT updates list, that `c` and `d` mean refreshing and upgrading, or that `a` is the list of updates.

I want to give the view model, the UI state and the composable holder real names rather than put comments or wrappers around the old ones. The constructor parameter and the cast into `ContentLambda` have to change together, or the code no longer compiles. `SwitchCallable` calls `setFlag(false)` on the same object, and that becomes `load(false)` under the new name. `ContentLambda` reads the renamed fields `isRefreshing`, `isUpgrading` and `updates`. `StateSetter` now lives in a different package, so the import changes. I also type the local `unit` as `kotlin.Unit`, which is probably what `z_2.a` already is. I still need to check that it is before relying on it.

The enabling rules must not change. A test should open the screen and check three things. The title, back navigation and both actions render. Refresh is disabled while a refresh or an upgrade is running. Upgrade is disabled during an upgrade or when the updates list is empty.